The graph window settings only cover the x and y ranges, their tick scales and a mode, so nothing else can read them back. The new graph screen needs to draw polar and parametric curves over a range of t, not only curves of x. It also needs the stored window to size its axes and ticks. The window should carry a t range with a sensible default, and every setting should be readable.

OdeConfig now holds xMin, xMax, xScale, yMin, yMax, yScale and mode. It only has a setter for mode and has no getters, so the drawing view and the activity cannot ask the window where its axes lie. The graph view turns pixels into values through the window's x and y bounds. It also samples polar and parametric curves across a t range, and that range has no home yet. I will add tMin, tMax and tStep as fields with one setTRange setter, and give every field a plain getter.

The default I pick is 0 to 2π in steps of π/24. That is one full turn in 48 steps, so a polar curve draws fully even before anyone opens the window dialog. I keep the t fields as three values set together, and add no separate setters. The dialog will likely set all three at once, and a single call avoids a half-updated range. I also document what mode means: 0 keeps the window as set, 1 fits it to the data. A test should check that a fresh config reports the default t range, and that setTRange round-trips through the getters. A zero or negative tStep is a risk for the sampling loop. The caller probably has to guard against it, and that still needs a look.